API levels across the codebase are written as bare integers (14, 16, 19, 33) in TargetApi annotations and in SDK_INT checks. That makes the intent hard to read and easy to get wrong. They should be expressed with the named Android version codes instead, with no change in behaviour.

In VideoCoverLoader, extractDuration and extractFrameToFile carry @TargetApi(14) because they use MediaMetadataRetriever. The same literal appears in MediaThumbnailCache. Elsewhere, activities and a dialog guard FLAG_TRANSLUCENT_STATUS with SDK_INT >= 19. One adapter listener uses @TargetApi(16), and MessageActivity checks >= 33 before passing RECEIVER_NOT_EXPORTED. A reader has to map each number to a release in their head. I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, TIRAMISU for 33. These are compile-time constants with the same values, so comparisons and lint behaviour stay identical.

Each touched file needs an import of android.os.Build. ReadNoteAdapter lacks one and gets it. VideoCoverLoader and MediaThumbnailCache probably need a check too, since they may not reference Build yet. Other files with bare levels probably remain and still need a sweep. Nothing here changes runtime behaviour, so a successful build plus the existing lint pass is what pins this down.